The balance screen's code is hard to read because its local names are placeholders. There is a request-parameter map called `p`. Several dialog lambdas name their argument `dialog1`. A balance TextView is called `currVal2`, and there are leftovers like `tabs1` and `view1`. Anyone reviewing the send-balance flow, the filter sheet or the date picker has to stop and work out what each one refers to. These locals should have descriptive names, so the code reads the same as the cleanups going on in neighbouring screens. Behaviour must stay exactly as it is: the same request fields, dialogs, tabs and date formatting.

The balance activity builds the send-balance request in a map named `p`. It fills in receiver, amount, note, user_password and submit, then passes the map to `ApiRequester.request` with the `send-balance` URL. The transfer bottom sheet and the filter bottom sheet each set an OnShowListener whose lambda parameter is `dialog1`. In the filter sheet that same `dialog1` is dismissed from the two button click listeners. The accountBalance TextView is held in `currVal2`. The TabLayoutMediator's configure lambda names its tab `tabs1`. The date-picker dialog uses `dialog1` for both its cancel and show listeners, and `view1` for the CalendarView in the date-change callback.

None of this is a bug. The names are opaque, though. `dialog1` sits right next to the outer `dialog` variable, so a reader has to check whether a given dismiss call targets the captured outer dialog or the listener argument. `tabs1` is easy to confuse with the `tabs` TabLayout passed to the mediator.

I'm renaming, not restructuring. For the two bottom sheets, `dialogInterface` says what the argument is: the OnShowListener hands over a DialogInterface, and the code casts it to BottomSheetDialog to find `design_bottom_sheet`. The button handlers inside the filter sheet must switch to `dialogInterface.dismiss()` as well, since they close over that parameter. Replacing those calls with the outer `dialog` would probably behave the same, but it is a semantic choice I don't need to make here. For the date picker I'm using `calendarDialog` for the dialog argument and `calendar` for the CalendarView. The inner `calendarDialog.dismiss()` keeps dismissing the shown dialog as it does now. `tab` replaces `tabs1`, `params` replaces `p`, and `balanceView` replaces `currVal2`.

Lambda parameter names must not collide with locals already in scope, or javac rejects the code. `dialog`, `view`, `dialogView`, `tabs` and `pager` are in scope at these sites. The click listeners already use `view` as their own parameter, so I'm avoiding that name for the CalendarView and choosing `calendar`. `dialogInterface` and `calendarDialog` don't clash with anything visible around them. `tab` is distinct from `tabs`. Nothing outside this class refers to these locals, so no other code depends on them.

The same kind of cleanup is happening elsewhere in the app. TransactionsActivity renames `mSelectedDate`/`mMinDate` and `month1`/`year1`. The contact-picker callbacks across several screens now name their third argument `photoUri` rather than `label` or `account`. The SMTabListener contact callback now writes `phone`, renamed from what was called `name`, into the field. In SMActivity the redundant findViewById casts are being dropped. Keeping this file consistent with those changes is the point. I'm leaving the shared date-parsing helpers, the request keys and the string resources untouched.

A test should pin down the behaviour that must not move. The send-balance request must still carry receiver, amount, note, user_password and submit=send, added to the map from `appConfig.buildRequestParams()`. Tapping either filter button must dismiss the sheet and relaunch the activity with the expected extras. Picking a date must write the zero-padded day-month-year string the existing code builds and close the picker, and cancelling must restore the old date. The tab titles must still come from `pagerAdapter.getTitle`. A clean compile is the main check that no rename shadows or misses a reference.